In the person trends list, when a row is recycled for an item whose picture list is empty, the row keeps showing the picture from whatever item it displayed before. Such rows should show no stale image, so each row matches its own item.

In PersonTrendsAdapter's convert, the Glide load into R.id.pic runs only when item.pic.size() > 0. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, a row that previously held a picture keeps that bitmap, and Glide may even finish an old pending request into it. The comment says that with an empty list no load is issued, which is exactly the source of the stale image. The code still requires pic to be non-null, and I am not changing that.

I am adding an else branch that calls Glide.with(mContext).clear on the ImageView. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request tied to that view, so a late result cannot land on the wrong row. I will update the comment to match. Sibling adapters have the same recycling gap, and the same fix should be applied to them. A test should bind an item that has pictures, then rebind the same holder with an empty list, and check that no image remains.